The screen that lists the user's saved videos (RTEWRSSA) does not build against the real Google Mobile Ads, ButterKnife and RecyclerView libraries. It refers to ad classes and methods by short, unclear names that are not part of those libraries' public APIs. It also reads the banner id from an AppConfig location and field that no longer match the project. Other screens are being moved onto the same names. This screen needs to compile again and behave as before: bind its views, show the banner and handle it through pause, resume and destroy, pass the shared ad to the video list, and refresh the list once loading finishes.

Today RTEWRSSA builds its banner in setupBannerAd from a type called h_2, sizes it with an f_2 from getAdSize, and loads it with an e_2 made by new e_2.a_2().d() and passed to adView.b. Its lifecycle hooks call adView.a(), c() and d() for destroy, pause and resume. onCreate binds views with ButterKnife.a(this). When LoadVideosTask finishes, it refills videoPaths in place and calls videoAdapter.h(). None of these names is in the public API of the ads SDK, ButterKnife or RecyclerView.Adapter, so the file cannot compile against those libraries. It also imports AppConfig from the utils package and reads bannerAdUnitId.

The cause is simply that the names don't line up with the libraries or with the project's current layout. The sibling screen RTEHTWRA is moving to AdView, AdSize, AdRequest and com.talnedor.photovideomaker.config.AppConfig, RETSGSSA already uses those ad classes and is moving to that AppConfig, and this file has to follow. I'll map each call by what it does where it is used. The same object is built, sized and given a unit id, and then b gets a request, so that is loadAd. a, c and d sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. The chain e_2.a_2().d() builds a request, so it becomes new AdRequest.Builder().build(). h() after a list refill is notifyDataSetChanged. The banner id becomes AppConfig.bannerAdId.

I could keep thin local wrappers or aliases that forward the old names to the real ones. That would leave two vocabularies in the codebase and hide the library calls the other screens are already using directly, so I'll call the real API directly.

Behaviour should stay the same. The null checks on adView in the lifecycle methods stay, so pausing or destroying before the banner is set up is still harmless. The task still clears and refills the same videoPaths list the adapter holds, as the comments require. It then tells the adapter the data changed before choosing between llErrorInfo and rlData based on size() > 0. The adapter argument changes from rewardedAd to adMobInterstitial. That field probably lives in BaseActivity, and VideoAdapter's constructor has to accept that type. Both still need a look. So does the claim that AppConfig in the config package really exposes bannerAdId.

Beyond this file, the same renaming runs through the other activities, and any remaining references to the old AppConfig package or field have to go. What I want to pin down is that the module compiles. On this screen, a banner should be added to the adMobView RelativeLayout. Lifecycle events should reach the AdView's pause, resume and destroy. After LoadVideosTask completes, the adapter should report the new item count, and the error view should show only when no videos were found.